The app does network work on the main thread and, in one spot, kills its own process. After a teacher logs in, the notice marquee is fetched on the UI thread. The captcha screen downloads its image on the UI thread too. On a real device both of these would fail. Tapping the school banner opens the introduction but then finishes the home screen and exits the process. Login also needs to stay robust in two cases. A reply missing a student's arrears field must be refused as invalid JSON. Backing out of the captcha screen must lead to it being asked for again. The tests should hold the app to how a device behaves.

Right now the login tests pass only because the JVM is more lenient than a device. In HomeActivity, after a successful login, the code calls introduceProc.getMarqueeListData directly on the handler that runs on the main looper. It then fills the marquee WebView straight away. ValiCodeActivity calls getHttpBitmap in onCreate. Android throws NetworkOnMainThreadException in both places, but under Robolectric nothing complains. The banner case is worse. The handler starts NewsSubActivity, then calls finish() and System.exit(0). The current test only works by installing a SecurityManager that turns checkExit into an exception, and it then asserts that home is finishing. That test records the bug as if it were the wanted behaviour.

To make the tests strict, I'll turn that ad-hoc SecurityManager into a helper, asOnDevice(Runnable). It lets every permission through. It still refuses exit. In checkConnect it throws NetworkOnMainThreadException whenever Looper.getMainLooper().isCurrentThread() is true. The manager is always reset in a finally block, so it can't leak into other tests. I'm choosing a SecurityManager hook over checking StrictMode policy because Robolectric doesn't enforce StrictMode network detection. The socket connect check catches any code path that opens a connection, whatever HTTP client sits underneath.

On the app side, the marquee fetch moves onto a plain Thread. The user flag is read into a final local first. The result comes back through mUIHandler.post, which only updates the WebView if there are marquee items and mGlobalInfo.getUserInfo() is still non-null. That guards the case where the user logs out before the fetch returns. For the same reason, logout hides the view by looking up R.id.marquee_home rather than using marqueeWebView, which may not have been assigned yet. I also replace the old reference comparison marqueeInfo != "" with a real emptiness check on marqueeInfo before it is wrapped. ValiCodeActivity gets the same treatment: it fetches the bitmap on a thread and sets it via runOnUiThread. The banner handler simply drops finish() and System.exit(0).

Because the UI now fills in later, the tests can no longer assert right away. marquee() will wait until the WebView becomes visible, and the captcha test will wait until the ImageView has a drawable. The banner test runs under asOnDevice. It waits for a started activity, then asserts that home is not finishing, and still checks that the introduction HTML contains the school text.

I also want to cover two login edge cases. First, a student record with no arrears field has to produce the "非法的JSON数据！" toast. The login activity must stay open and GlobalInfo must hold no user. Whether the parser already rejects that record still needs a look. Second, the captcha can be dismissed with the back key. After the wrong-password attempt, the next submit should start ValiCodeActivity. I feed back RESULT_CANCELED and then expect the following taps to request the captcha again before the "0000" and null codes are tried. The whole captcha flow runs under asOnDevice, so the image download is checked as well.

Nearby issues belong in the same pass. FrameMainActivity never unregisters its receiver, so it needs an onDestroy that does. HelpActivity leaves its progress dialog showing when it is destroyed. The Timer in ValiCodeActivity should cancel itself once it fires. getLeftButton currently returns head_right when it should return head_left. The help test should assert that the wait dialog is dismissed when the activity is destroyed.